The shared animation update listener still carries a mode that redraws the parent of a container host's view. That path is tied to the old container/invalidator classes, which are going away. The listener should only forward system-bar colour animation values to MainActivity.

Today AnimationUpdateListener switches on mode. Mode 0 casts target to MainActivity and passes the animated Integer to setSystemBarsColor. Every other mode falls into a default branch. That branch casts target to ContainerInvalidator, follows its host field to a ContainerHost, takes containerView's parent and calls invalidate on it. The second constructor, taking a ContainerInvalidator and a View, sets mode 1 and ignores the View argument. That is the only way to reach the default branch, and it is why the listener imports ContainerInvalidator, ContainerHost and View.

The rest of the app is moving to the named AndroidX and Capacitor classes, so I am cutting the container path rather than rewriting it. I will drop the default branch, the second constructor and the three imports, and narrow the class comment to mode 0. I still need to search for callers of the two-argument constructor and make sure none remain. With no default branch, a mode other than 0 now does nothing instead of redrawing the parent of the host's container view. A test should check that a mode-0 listener forwards the animated colour to setSystemBarsColor.